Header and load-more rows in the list adapter are built by the subclass itself, so they skip the handling the UltimateViewAdapter base class applies to those two row kinds. Header and footer rows should come from the base class so they stay consistent with it.

Right now BaseAdapter's onCreateViewHolder checks for VIEW_TYPES.HEADER and VIEW_TYPES.FOOTER on its own, returning getViewHolder(customHeaderView) or getViewHolder(customLoadMoreView). Every other viewType goes to onCreateViewHolderItem. Because the override does this itself, whatever the parent's onCreateViewHolder does for those types never runs. That probably covers extra setup or other special types beyond a plain getViewHolder call, but I still need to read the parent to confirm. Copying that logic here would drift from the parent over time. So I'll keep a single check for HEADER or FOOTER and hand those cases to super.onCreateViewHolder(parent, viewType). Data rows still go to onCreateViewHolderItem unchanged.

One edge case: the parent may handle view types other than these two. I'm not forwarding those yet. I also need to check that the parent's result fits BaseViewHolder, since getViewHolder probably has to return that type. Tests should check that header and footer holders come from the parent path, and that item view types still reach onCreateViewHolderItem.